Route's fields are named a, b and c, so code that builds connection candidates or checks whether a connection can be shared reads as route.c and connection.c.a.a. This makes the routing logic hard to follow and easy to misread. Route's fields should carry descriptive names that say what each holds, and every caller should use them.

Route holds a StateSource address, a Proxy and an InetSocketAddress, but exposes them as a, b and c. In ConnectionFinder, the loop that collects candidate socket addresses from selection.a reads route.c. isConnectionUsable reads connection.c.a.a, where connection.c is the connection's Route and .a is its address. That chain of single letters hides the fact that the check compares the route's address against the one in mainHandler. I am renaming the Route fields to address, proxy and socketAddress, matching the constructor parameter names. Keeping the old names with comments is the other option, but comments fix nothing at the call sites.

Because the fields are public, every reader has to change with them. In this file that means the candidate loop and isConnectionUsable. Elsewhere it means RealConnectionPool's share check and RealConnection's socket.connect call. I leave RealConnection's own field c and StateSource's a alone, since they are outside this rename. The behaviour stays the same, so compiling cleanly is the main check. A test could still pin down that isConnectionUsable stays true for a connection with l == 0 whose address can be shared, and false when NetworkUtils.canShareConnection refuses.